The Compaq date renderer hands back a raw Date object for an octet string like "07-D5-01-02-03-04-05", while the normal date renderer produces formatted text. Compaq dates should come out as the same text the date renderer gives for that moment, so columns display the same way.

Today CompaqDateRenderer decodes the octets as year high, year low, month, day, hour, minute and second in local time, and returns the resulting Date. The test pins that down by comparing against a GregorianCalendar's getTime(). So a Compaq column shows whatever the Date's default string is, not the format DateRenderer applies. That format probably depends on preferences such as DateRenderer.TIMEFORMAT_PREF, so the result is inconsistent with regular date columns. The all-zero year case already returns "", and it should stay that way.

I'll have CompaqDateRenderer keep its decoding but pass the Date through DateRenderer.render with the same render context. That way the output follows the same preferences, and I avoid copying the formatting logic. The test should build the expected value the same way, with new DateRenderer().render(calendar date, utc). It should also keep the empty-string assertion for a zero year. Callers that expected a Date from this renderer still need a look.